The search recommendation row model, like several sibling models in search and comment screens, is written against unclear single-letter types and methods (U, ha, la, ma, na, j(), a(), e(), h(), a_6) instead of the Epoxy library's published interfaces and method names. Nobody can tell what these overrides do, and they will not line up with a normal Epoxy dependency. I want these models written against the real Epoxy model, listener and lifecycle names, with the same behaviour: the same layout, the same listener firing order, the same id routing and the same mutation and validation checks.

Today SearchRecommendViewHolder extends RecommendModel and implements an interface called U alongside RecommendHolderBuilder. It holds four public listener fields typed ha, la, na and ma. It overrides j() to build a RecommendHolder, a() to return layout 2131493369, e() for unbind, and a_6(long) for ids. It also has a family of overloaded a(...) methods for adding to the controller, pre-bind, post-bind, visibility state and visibility percentages. The setters call h() before writing a field. The behaviour is plausible, but no reader can map these names onto Epoxy's lifecycle, and the overloads of a(...) are told apart only by their parameter lists.

The fix is to use Epoxy's own names throughout. The model implements GeneratedModel. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become createNewHolder(ViewParent), getDefaultLayout(), unbind, id(long), onMutation(), addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged and onVisibilityChanged. Listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. createNewHolder takes a ViewParent parameter and is protected, like getDefaultLayout, so I need the android.view.ViewParent import. The ViewParent is not used; the method still returns a new RecommendHolder.

I am keeping the public field names bindListener, detachListener, visibilityListener and visibilityStateListener, even though the last two read backwards against their types. visibilityListener holds the state-changed listener, and visibilityStateListener holds the percentage one. Other code probably assigns these fields directly, so renaming them would spread the change further. This work is about matching Epoxy's API, not cleaning up naming.

Order matters more than names here. unbind calls super first and then the unbound listener. handlePostBind runs the bound listener before validating, so any changes the listener makes are included in the check. Both visibility callbacks notify the listener before calling super. addTo calls super.addTo and then addWithDebugValidation. id(long) goes through setId, which must call super.id(id); otherwise it would recurse back into the override. I am updating that doc comment to say super.id(long). applyRecommend and applyOnClick call onMutation() before writing their fields. applyNumbers does not, and forwards its varargs to super.id(nums); its comment now names onMutation(). The comment in addTo still says "then b", and that wording still needs a look.

The same conversion applies to SearchSuggestionViewHolder, ImageDetailAuthorModel and ImageDetailTitleModel, and probably to other models that use the same U/ha/la pattern. RecommendModel and the other base classes must now expose the Epoxy-named methods as overridable, with matching visibility. Any code that sets these listeners must pass the Epoxy listener types, and both of those still need checking. Layout ids and holder construction stay as they are.

A test should pin down the order of events. Bound-listener side effects must come before the "The model was changed during the bind call." validation. The unbind listener must fire after super.unbind. Visibility listeners must fire before their super handlers. Calling id(long) must return the same instance without recursing. applyRecommend must trigger onMutation while applyNumbers must not. getDefaultLayout must still return 2131493369, and createNewHolder must return a fresh RecommendHolder for any parent.